The SSTHostProvider factory in tv.arte.plus7.injection is typed against unclear single-letter types: a_2 stands where a provider type is expected, and b_2.C runs the null check on the provided value. Nobody reading it can tell what contract it implements. We want it written against the standard javax.inject and dagger provider and null-check APIs, matching the sibling ArteModule factories, so the injection layer reads and links consistently.

Today ArteModule_ProvideSSTHostProviderFactory implements a_2<SSTHostProvider>, imported from rg. Its preferenceFactoryProvider field, constructor and static create() all take a_2<PreferenceFactory>. The static provideSSTHostProvider calls instance.provideSSTHostProvider(preferenceFactory), passes the result to b_2.C from ag, and then returns it. Judging by its position, b_2.C is probably a non-null check on a @Provides result, but the name says nothing.

The neighbouring factories (the SSO host provider, SSO API and SSO account manager ones) are moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this class stayed on a_2, its type would no longer match what the ServerSideTrackingApi factory consumes once that factory takes Provider<SSTHostProvider>. I could wrap or adapt between the two types, but that keeps the unclear type around for no gain. The cleaner fix is to swap the imports and use Provider in the implements clause, the field, the constructor and create(). The body of provideSSTHostProvider stays as it is, and b_2.C becomes Preconditions.checkNotNullFromProvides. The module method name has no release suffix, and I leave it alone, because the call is matched by name.

Other callers still need a look. The ServerSideTrackingApi factory and any component that calls create() must pass Provider instances. A test should check that get() returns what the module yields for a given PreferenceFactory, and that a null return from provideSSTHostProvider throws rather than being passed on.